Several test classes each keep their own copy of a pull-to-refresh gesture helper, and some tests inline the same touch sequence. The copies differ in start and end heights and in the timing and position of the final touch. Some also repeat the wait for loading dialogs to close. The gesture and the wait should each live in one shared place in the test base, so tests stay consistent and new ones stay short.

In OrderTest, the private pull(View) sends three events: a down at y 10, a move to 300 at t+50, and an up at 400 at t+60. The other copies behave differently. WebPagesTest's pullDown goes from 50 to 450 and lifts at 450. MyAssetsTest goes from 20 to 400. HomeTest builds the events inline with x 50. Where each finger starts and stops is the real difference between the tests. The up event drifting to a further y, or at a different time, is probably just accident. So I'm adding one protected static pull(View, fromY, toY) to AppTestBase. It puts a down at fromY, a move to toY at t+50, and an up at toY at t+100, always at x 100. Passing the heights keeps each test's drag distance without a pile of near-copies.

For OrderTest, both calls become pull(scroll, 10, 300). The up now lands at 300 instead of 400, at t+100. The pull-to-refresh view should probably only care about how far the move went. That needs checking: the pulled-text and network-failure waits must still pass. HomeTest's x shifting from 50 to 100 should not matter either. The now-unused SystemClock and MotionEvent imports go. The duplicated settle() in MyAssetsTest and BankCardTest also moves to the base class, so its Dialog and ShadowDialog imports move there too.